The panic screen's snackbar picks its background and action text colours by raw numeric attribute IDs. Those numbers are unreadable and break without warning whenever resource IDs are reassigned, giving wrong colours or a failed lookup. The snackbar should resolve named theme attributes so it keeps following the app theme.

Inside SnackbarMessageLambda, the snackbar is built for PanicFragment. The background colour comes from MaterialColors.getColor on the binding's root view with the literal 2130968867. The action text colour comes from the same call with 2130968849. A comment says these are theme attributes resolved against the root view. Because the values are hard-coded integers rather than references to the generated R class, nothing keeps them matched to the attributes they mean. A change in resource ordering or build setup could silently point them at different attributes.

I'll swap the literals for R.attr.colorOnSurfaceVariant and R.attr.colorAccent, which means importing com.renronix.portal.R. I'm keeping MaterialColors.getColor and the view-based lookup, since the comment's intent is correct and only the IDs are fragile. I still need to confirm that those two literals really match these attributes in the current build, and that both attributes resolve in the theme PanicFragment uses; otherwise getColor will throw. A test should show the snackbar in that theme and check that both colours equal the theme's resolved attribute values.